The sequencer's counters for stars and flames created have names that suggest level-wide totals. In fact they are zeroed at the start of every move, like the other per-move counters beside them. Anyone reading goal opcodes 26 and 27, the counter display, or the save/restore code could easily take them for cumulative counts. The fields should be renamed to follow the existing per-move naming, with no change in behaviour.

Sequencer keeps paired counters such as flamesFiredInMove/flamesFired, starsFiredInMove/starsFired and gemsClearedInMove/gemsCleared. starsMade and flamesMade have no pair and no suffix. Yet the per-move reset zeroes both of them together with flamesFiredInMove, starsFiredInMove and gemsClearedInMove. That makes them per-move values. The condition check for opcodes 26 and 27 compares them against arg, and the refresh path feeds them to setCounter. A reader would expect level totals there and would misread how those goals work.

I'm renaming them to starsMadeInMove and flamesMadeInMove. That matches the naming already used by their siblings. The other option, adding separate level totals, would change behaviour, and nothing asks for that. The fields are package-level statics, so every use outside Sequencer has to change too. Navigator reads and writes them in its state array. Game2 increments them when a run of 5 or a run of 4 forms a special gem. PuzzleBoard increments flamesMade after a successful tryRegion. I'll also check the remaining files for any use I haven't updated. The order of the Navigator state array must stay exactly the same, or saved states will restore into the wrong slots. In the same pass I'm tidying a few nearby items in PuzzleBoard: the commitPending parameter name and its doc, an unused local in applyGravity, and the addMeterStep doc.

Behaviour should not change. A useful test saves and restores a state with nonzero star and flame counts and checks they come back in the same slots. Another makes a 4-run and a 5-run in one move and checks that opcodes 26 and 27 pass. A third checks that both counts are zero again after the next move starts.